The agreement list dialog refers to the tab widget through short, unclear names: the tab type, its view field, its text getter and setter, the add-tab call, and the selection listener with its three methods. This makes the code hard to read and maintain. It should use the widget's documented public API instead. Behaviour must stay the same: tabs built from the list, no long-press or tooltip, and selection showing the matching agreement.

Right now the dialog builds one tab per AgreeBean through tabs.D(), sets its text with tab.D(title), and passes it to configureTab. That method switches off long-click on tab.i and clears the tooltip when SDK_INT is above 26. The tab is then added with tabs.e. A listener of type TabLayout.f is attached through tabs.d. Its a() method reads tab.n().toString() and calls showAgreementFor, and b() and c() are empty. None of these names say what they do. I am mapping each one to the Material TabLayout API: TabLayout.Tab, tab.view, newTab, setText, getText, addTab, addOnTabSelectedListener, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The live activities that use the same widget get the same renaming, so every call site agrees.

I am keeping behaviour exactly as it is. The SDK check stays at "> 26", so API 26 itself still skips the tooltip clearing. contentTv is still filled from list.get(0) before the listener is attached. Selection still finds content by the tab's title text, and the title comes from getText(). If two agreements share a title they can still collide. A test should check that one tab is built per entry, that selecting a tab shows that entry's content, that long-press is disabled, and that the first item is shown initially. The remaining callers of the old names elsewhere in the project still need a look so the build compiles.